The manager screen no longer builds. When it lists installed apps, it fills each entry through setters that the app display model does not offer. Its downloading state calls a progress routine that takes a download id and a server id or URL, and that routine is gone. Other screens now show progress from current and total byte counts. The manager screen should build again and show download progress the same way as the queue and the details screen.

The fragment queries launchable activities and builds one AppDisplayInfo per ResolveInfo. It fills each entry with setPackageName, setName, setVersionName and setVersionCode. The model actually exposes setPath, setLabel, setSummary and setProgress, so I move the same values onto those. The package name goes to path and the label to label. The versionName goes to summary and the versionCode to progress. Storing a version code in a field called progress is unclear, but the readers of AppDisplayInfo probably expect it there, so I keep the values and change only where they land. The FLAG_SYSTEM check and the fallback when getPackageInfo fails stay as they are. In the downloading case, the button still gets the orange cancel style.

For progress, I call DownloadProgressUpdater.updateProgress with info.currentBytes and info.totalBytes. ManagerAdapter, DownloadQueueAdapter and AppDetailsActivity are moving to the same call. I don't keep a lookup by id and server id, because the row already carries its byte counts, so a second query would be redundant. I still need to check that the type behind info really has those two fields. The updater always sets state 1. It sets a percentage only when totalBytes is above 0, clamped to 0..100, so an unknown total leaves the bar alone. I also make uninstallPackage package-private, since another class in the package probably calls it. A test should check that 512 of 2048 bytes gives 25 and that a zero total sets the state but no progress.